The gift card screen tests do not yet confirm what happens when a shopper picks a fixed-price design. Choosing such a design should show the design's name with its set price, for example "Holiday $20", and should hide the amount choices. Without a test, this can break without anyone noticing.

The test class already builds the `getMerchantName` activity with Robolectric and calls `Background.settle()` before checking the screen, as the delivery date test does. What is missing is a check for the fixed-price case. I probably want the design at position 2 of the designs RecyclerView (`setTrimPathStart`), which the expected "Holiday $20" suggests is the fixed-price one, though I still need to confirm that against the design data. Robolectric does not lay out items on its own, so I scroll to position 2, measure and lay out the list with its current size, then click the item view at layout position 2. Otherwise `findViewHolderForLayoutPosition` may return null.

The test should check two things. First, the two text views `getScaleX` and `appendCausesWrapped`, joined with a space, read "Holiday $20". Second, the `appendCauses` view, which I take to be the amount choices, is not shown. I assert `isShown()` and not the visibility flag, so the check also passes if a parent view hides it. The `Shown.text` helper reads the labels, as elsewhere in the class.